Two module methods on the home frame refuse arguments they should accept. Selector 12, which hands its argument to processException, is declined by argument matching unless the value is a home instance, yet the method itself takes any object. Selector 13 checks its four arguments against the wrong types, so calls with a Component, strings and an argument array never reach the method. Matching should accept exactly what each method uses, so these calls dispatch instead of failing with an argument error.

In match1, selector 12 returns -786431 (the argument-1 refusal) unless arg1 is a home, but apply1 for selector 12 just calls this.$main.processException(arg1) with no cast. The comment above it in apply1 even claims match1 accepts only home instances, which describes the mismatch rather than justifying it. Selectors 1, 10, 11, 571 and 573 already store the value with no check, so I drop the instanceof test for 12 and let it follow that pattern. I also fix both comments so they say no type check is done.

For selector 13 in match4, the checks require arg1 to be a home, arg2 a Component and arg4 a String. According to the comment I am adding, apply4 casts a Component, two Strings and an Object array, so the checks are shifted by one position and anything built for apply4 gets refused. I could relax the checks to nothing, as with 12, but apply4 does real casts here, and matching should keep refusing wrong types with the right argument code rather than letting a ClassCastException come out of apply4. So arg1 must be a Component, arg2 a String and arg4 an Object array. I still need to confirm what the arg3 check tests and that it matches the String cast in apply4. The return codes -786431 through -786428 stay tied to their argument positions.

Tests should show that match1 with selector 12 returns 0 for a non-home value such as a string and stores it in value1 with pc 1. For selector 13, match4 should return 0 for a Component, two Strings and an Object array. Each slot given the wrong type should return its own code, for example a String in slot four gives -786428.